New-mail subjects that contain RFC 2047 encoded words lose the plain text that follows an encoded word. A subject like "=?UTF-8?Q?Meet?= =?UTF-8?Q?ing?= at noon" should read "Meeting at noon". Instead the trailing text is dropped, so users see a truncated subject.

The decoder splits the header into parts at each encoded word. For each part it reads the charset, the encoding letter and the encoded text, then appends either the decoded text or the raw text. Only plain text before the first encoded word survives, besides the decoded words. Whatever follows the closing "?=" inside a part is never appended, so " at noon" disappears. I want to find where the closing "?=" sits. Its offset is the charset, encoding and encoded-text lengths plus the two "?" separators. If "?=" really starts there, I keep the rest of the part.

Appending the rest unconditionally is not enough. RFC 2047 says white space between two adjacent encoded words is dropped, and appending everything would give "Meet ing". So I drop the rest only when it is pure white space and the next part still looks like an encoded word, meaning it splits into at least three pieces on "?". White space at the end of the header, or before a part that is not an encoded word, stays. The class comment should now say the text around encoded words is kept. A client test with two adjacent encoded words followed by plain text should assert the subject "Meeting at noon".